The screens still animate views through the old `anim.ViewAnimator` helper. They should use the app's animation builder in `app.animation` instead, so that every fade and slide goes through one API. Timing, alpha, translation and end-of-animation behaviour must stay exactly as they are.

In MateFragment the anchor panel waits 300 ms after the ready message. It then fades from alpha 1.0 to 0.0 over 150 ms through `ViewAnimator.animate(...)`, and an `onStop` callback sets it to `View.GONE`. MateTextEditFragment uses the same entry point to move the confirm and clear buttons up and down by the keyboard height, with `.accelerate()` and 150 ms. The change is to the entry point only: `AnimatorBuilder.with(...)` in `app.animation` replaces `ViewAnimator.animate(...)`, plus the import. The chained calls stay the same, on the assumption that the builder offers alpha, translationY, accelerate, duration, onStop and start with the same meaning. I still need to check that.

I would rather rename the call sites than wrap the old class, because keeping two names for one helper defeats the point. Other files that import `anim.ViewAnimator` probably need the same edit, and a project-wide search will find them. A test should confirm that the anchor ends up GONE once the fade stops. It should also confirm that the buttons settle at -keyboardHeight when the keyboard opens and back at 0 when it closes.